The DAO layer has a scatter of overlapping write methods: `insertData`, `save`, `saveTheme`, `insFloor`, `insRoom`, and a `markDeleted...ByUid...` name that actually takes an extAddr. Callers should use one consistent, accurately named set, so that reading a request handler makes clear how each row is stored.

In this handler, the authorized-unlock reply parses `authorizedUnlock` into an `AuthUnlockData` and `doorUserBind` into a `DoorUserBind`, then stores each through `insertData` on its DAO. `insertData` says nothing about replace-versus-insert semantics, and other DAOs have the same operation under different names. I'm moving callers to the base vocabulary: `insertOne` for the auth-unlock row and `saveOrUpdate` for the door user bind. The bind can arrive again for a row that already exists, and the add-user and edit-user requests store binds the same way. The null checks and the cache-key handling for `code` stay as they are.

The alternative would be to keep `insertData` everywhere. Instead, where other callers still rely on the old names, as CameraInfoDao and KKIrDao do, I'm keeping them as thin delegating aliases. Before I drop `insertData` from AuthUnlockDao and DoorUserBindDao, I still need to check what other callers use it. A test should confirm that receiving the same doorUserBind twice leaves a single updated row.